The shared test helper that starts the app like a user does skips the androidx.startup provider that Android creates at process start. It also leaves the finished launcher activity resumed while the tab bar comes up. Process-level lifecycle tracking therefore does not behave as it does on a device. The helper should reproduce the real start-up order so that tests about foreground and background state are trustworthy.

Right now `TestSupport.startApp()` builds and sets up `GenSplashActivity`, idles the main looper for 600 ms, reads the next started intent and builds `GenTabbarActivity` from it. The splash is never paused, stopped or destroyed, and `InitializationProvider` is never set up. Anything that androidx.startup initializes is probably missing, `ProcessLifecycleOwner` likely among it. `RatingAndCrashReportTest` works around this with its own private `startApp()`. That version sets up the provider with the "com.valvodex.symapix.androidx-startup" authority but goes straight to the tab bar without the splash. So we have two divergent start paths, and neither is faithful.

I'll have the shared helper set up the provider first, then keep the splash's `ActivityController`. After idling, it pauses the splash, sets up the tab bar, then stops and destroys the splash, matching Android's ordering. Otherwise the still-resumed splash keeps the process lifecycle from reaching CREATED when the tabs go to the background. `AppStart` needs the same sequence. The rating test drops its private helper and uses `TestSupport.startApp()`. It should assert that `ProcessLifecycleOwner` is CREATED after `tabs.pause().stop()` plus 700 ms of idling, and RESUMED after `tabs.start().resume()`.